The lobby's web-game pages have no banner placeholder drawables to show while a banner is missing or loading. Each page layout needs its own placeholder: left, right, a default, and two specific layouts, 151041 and 151042. The placeholders should be looked up through the shared view utilities, the same way other drawables are.

ViewUtils already maps types to drawables in a switch. Its default branch returns the bare integer 2131230933, and nothing in this class looks up a banner placeholder by layout. Callers for the web-game pages would otherwise have to reach into resources themselves. I'll add small static getters to ViewUtils, one per layout: left, right, default, and the two numbered layouts 151041 and 151042. Each returns an R.drawable reference, so I need to import gr.dorberen.R. Using named R references instead of raw integers like the one in the existing switch keeps the lookups correct if resources are regenerated and the ids change.

One getter per layout is simpler than a switch keyed on a layout code. The set is small and fixed, and callers already know which page they are on. The drawables banner_placeholder_left, _right, _default, _151041 and _151042 must exist in the resources, or the code won't compile, so I still need to check for them or add them. A test should check that each getter returns its matching R.drawable id and that the ids are all different.